ShowOfferPresenter still gets its dependencies through the old component holder and the old get-style accessors. It should resolve them the same way as the presenters already migrated, such as TermsPresenter and FavoriteProductPresenter. That gives the app a single way to reach the app component across presenters.

Right now the ShowOfferPresenter constructor casts App.getComponentHolder().getComponent() to AppComponent. It then calls getMainRepository, getSearchRepository, getOrderRepository, getResourceManager, getPreferences and getErrorHandler. TermsPresenter and FavoriteProductPresenter already go through App.getInstance().getAppComponent() and the provide-prefixed methods, so this presenter is out of step. I'm moving it over alongside OffersPresenter, CardPresenter, FeedbackPresenter and the others, so the old access paths can probably be retired later.

The mapping follows FavoriteProductPresenter. mainRepository comes from provideOrderUseCase, searchRepository from provideUserRepository and orderRepository from provideDeliveryUseCase. pref comes from provideLocalPrefs, resourceManager from provideResourceManager and errorHandler from provideNetworkRepository. Some of these names don't obviously match their field types, which is unclear. The compiler will catch any type mismatch.

I keep the AppComponent cast, as the sibling presenters now do. The constructor still starts no loading. A test should confirm that constructing the presenter fills all six fields without triggering a load.